The shipment orders screen no longer builds. The shared fenlenor UI and data-binding library, and several sytador helpers, have been updated. The app's own tab widget is being replaced by the Material TabLayout. This activity still calls the old names throughout, so it breaks the build along with the other order screens being moved over. The screen should compile against the current APIs and keep behaving as it does today: tab filtering, paged loading with a footer that collapses after the last page, loading/empty/error states, and formatted prices in the header card.

Today the activity is built on an API surface that has moved. The header card binds a BuyCarOrderShipmentInfo through DataBinder with onUpdate/set. The list uses ListAdapter with decoration, loadingFooter, itemView and onScroll. The data flow runs through store.stateObservable(), the paging entry's list(), bindLifecycle and data.reset. The state view is driven by loading(), error(), empty() and content(). Sibling screens such as the inquiry order activities are moving to ViewModelBinding, MultiTypeAdapter, addSpacingDecoration, setViewCreator, setSelectionListener, bindItems, takeUntilLifecycle, setHeight, observeState and getAllIds. This file has to follow, or the module will not compile.

I map each call to its counterpart and leave the surrounding logic alone. Both DataBinder blocks become ViewModelBinding(...).configureLiveData { it.value { b -> ... } }. In the header binding the setter's parameters get explicit types (LinearLayout, BuyCarOrderShipmentInfo), because the old generic type arguments on the binder call go away. The list binding calls b.bindItems(). formatMoney becomes formatPrice and data.reset becomes setLiveDataValue. The state view calls become showLoading, showError, showEmpty and showContent. The order of the checks stays as it is: status 3 shows the error only on page 1, and an empty first page shows the empty state. All of this is renaming rather than redesign, so I keep it mechanical and avoid touching paging arithmetic or the 20-per-page request.

The tab switch is the one place where types differ. The Material Tab.text is a nullable CharSequence, but the tabs map is keyed by String. So I call toString() before the lookup and keep both fallbacks: a missing label maps to "全部", and an unknown key maps to "All". That preserves the comment's promise that the fallback matches the initial queryType.

The footer needs care. The helper that built the loading footer is gone, and the factory I have is the progressView extension. It needs an Anko receiver, so I create an AnkoContext from the footerView lambda's argument and still capture the result into footView. The load-more trigger used to fire when scrolling stopped. It now moves onto setSelectionListener, whose first parameter probably says whether the header end was reached. I load the next page when that flag is false, so I reword the comment to say the request goes out when the footer is reached. The footer-height gate stays the same: a height above zero, or missing layout params treated as WRAP_CONTENT, means more pages exist. setHeight(0) collapses the footer after the last page, and setHeight(WRAP_CONTENT) restores it otherwise. I still need to check the exact meaning of setSelectionListener's parameters against the library, since the whole paging trigger rests on it.

In dataObserve the mapping stays as it is. Ids come from getAllIds() for the current queryType and resolve through shipments.map. Missing entries drop out, a missing paging entry yields an empty list, and distinctUntilChanged stays in place. The same lifecycle operator rename applies to the fetchFinishObserve chain. Any other file that still imports the old extensions, including the sibling order screens, needs the same treatment.

A test should pin down several things. Selecting each tab sets the expected queryType and reloads from page one. A tab whose label is not in the map falls back to "All". The next page is requested only while the footer is expanded, and no request goes out after queryIndex reaches queryCount. The first page shows loading, then empty, error or content as appropriate. A failed later page leaves the content view in place.